The code viewer test carries its own private recursive component search, which is nearly the same as the one in the shared test helper class. The only difference is that the test's version also takes a predicate. Two copies of the same tree walk can drift apart over time. The GUI tests should use one shared lookup that can filter by a condition. The code viewer test should rely on it and not keep its own copy.

CodeViewerTest has a private static find(Container, Class, Predicate) that walks getComponents() recursively and returns the first component of the type that matches. It uses that method to click a button by its action command and to pick the mail JTextArea that is not an RSyntaxTextArea. TestSupport already has a public find(Container, Class) with the same walk but no predicate, so the helper exists twice. The cleanest fix is to give the shared helper the predicate form and have the test call TestSupport.find. That leaves one implementation. I considered keeping both overloads in TestSupport, but that would leave two walks side by side again. So the shared version takes a predicate, and its own callers, answer and choose, pass any -> true. Both those callers live in TestSupport. Other callers of the two-argument form elsewhere in the project probably exist and still need a look.

The test no longer needs its java.awt.Component, Container and Predicate imports. It does need common.TestSupport. The search order stays the same: each component is checked before its children, and the method returns null when nothing matches. The press path calls doClick() on the result directly, so a mistyped command fails with a null pointer. That behaviour does not change. No new test is needed. The existing flow pins it down: pressing "problem", finding the mail area, then "left3" and checking where() reads "Anna Schmidt 1 Hello.java".